Opening the action panel from the People tab for a contact with no conversation yet throws a NullPointerException in a background task. The panel still opens, but the failure lands in the log and the background loading does not finish cleanly. Opening the panel for such a contact should load without any background failure.

The People tab test already checks that tapping a row starts ActionPanelActivity with the right contactId extra. It stops there and never launches the panel. When the panel is launched for a contact who has no conversation, some background work probably assumes a conversation exists and dereferences it. That work runs through the account dispatcher, so the NullPointerException is probably caught and logged instead of crashing the test. The fix belongs in the panel's loading code, which probably lives in other files: it should treat a missing conversation as a normal case and not assume one exists.

For the test, I launch the activity with the intent that was actually started. Then I need to know that the panel's background work has run. I queue my own TaskScheduler.DebouncedTask on account().getDispatcher(), with a deliver step that sets an AtomicBoolean, and waitUntil that flag is set. This assumes the dispatcher runs tasks in order, which still needs a check. After that I assert that no entry in ShadowLog carries a NullPointerException as its throwable. Checking the log is how the test sees a failure that was swallowed.